The download progress panel class in DpvhLooper keeps its state in fields with terse, cryptic names: the panel layout is `ll` and the progress widget is `pb`. Anyone reading the polling and UI-update code has to trace back to see what these refer to, and `pb` suggests a stock ProgressBar when it is actually a custom ProgressView. I'd like the fields renamed so they say what they hold, and the comment that mentions the layout field updated to match. Behaviour must stay exactly as it is today. This is a readability cleanup only.

DpvhLooper polls a DownloadProgressManager in the background. It posts onUiUpdate() to a main-looper Handler, and that method shows or hides a LinearLayout and fills in text views and a progress widget. The layout is stored in `ll` and the ProgressView in `pb`. setViewHolder() already takes a parameter called `holder`, assigns it to `ll`, and then looks up children through `ll`. The names don't say what the fields are. `pb` in particular reads like a ProgressBar even though the type is ProgressView and the view id is progressBar_download_progress. The other fields already have descriptive names (tvFiles, tvInfo, tvStatus, imageButtonCancel), so these two stand out.

I'll rename `ll` to `holder`, which matches the setViewHolder parameter and the method's own wording. I'll rename `pb` to `progressView`, after its actual type. I considered a name like `panel` or `layout` for the first field, but `holder` ties it to the API that sets it. Because the parameter has the same name, the assignment needs `this.holder = holder`. After that, the lookups in setViewHolder can go through either the parameter or the field. Both point to the same object, so I'll just use `holder`. In onUiUpdate() there is no shadowing, so `holder` there means the field.

The comment inside the posted runnable says that until setViewHolder() has run, the layout field is null and onUiUpdate() throws, and that the exception is only printed. That stays true after the rename; only the identifier in the comment changes. I'm not touching that null path or the visibility rule. The panel is still shown only when progress is not exactly 100 and total bytes are greater than 0, and is hidden otherwise. Both fields are private, so no other class can reference them and nothing outside this file needs to change. I'll still search the project for reflective or string-based uses just in case, though that seems unlikely.

There's no new behaviour to test. Existing checks should pass unchanged: the panel becomes visible with the text and progress filled in when progress is below 100 and the total is positive, and becomes GONE at 100 or when the total is 0 or less. A build confirms no leftover references to the old names.